Drag callbacks from the lines slider and the lines-and-rect panel reach their listeners through level-listener interfaces that are split across unrelated packages, with unclear method names. One shared listener with a descriptive callback is wanted, so every volume listener is wired the same way and stays readable.

Right now VolumeChangeListener implements slider.LevelListener and overrides onValueChanged(int). VolumeSliderListener implements a different interface, b7.LevelListener, whose callback is named a(int). So two interfaces with the same simple name do the same job, and one of them has a meaningless method name. The sliders need a single listener type to hand drag levels to. I'm making one interface, app.volume.listeners.LevelListener, with onLevelChanged(int level), documented as taking the level on the slider's own scale from 0 to its max.

For this file the change is small. I swap the import, update the @Override comment, and rename onValueChanged to onLevelChanged, leaving the body alone. It's still worth checking elsewhere for any callers or anonymous implementations of the old slider.LevelListener, and whether that interface can be deleted. A test should show that a drag on LinesSlider or LinesRectPanel calls onLevelChanged on its listener, and that setVolume does not call it.